The view lookups in the Home screen's findview method still cast every findViewById result explicitly, such as (Toolbar) and (RecyclerView). Those casts are redundant and cause lint noise. The lookups should read cleanly, with no change in behaviour, matching the cleanup being done across the other screens and the adapter.

Today findview() assigns homeToolBar, clientsRecyclerview, homeSearchNoResult and mAdView by casting each findViewById result to Toolbar, RecyclerView, TextView and AdView. The project probably compiles against an API level where findViewById is generic (<T extends View> T). If so, the target type is inferred from the field being assigned, and the casts add nothing except warnings. I'm dropping them so the assignments infer the type directly. Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the same assignment, just as it does now.

I'd rather remove only the casts than move to view binding or another lookup approach. That would touch layouts and every usage, which is far more than a cleanup needs. The same edit applies to RegisteredClient, NewClient and ClientAdapter's ViewHolder. No behavioural test is needed beyond confirming that the build compiles and the Home screen still inflates and shows its toolbar, list and ad view.